The food item detail binding exposes its included layouts only under the names `drsLayout` and `filterSearch`. Screen code written against the newer names for the DRS details include and the search view include does not compile. The binding also has no typed accessor or setter for the bound `FoodItem`. Callers should be able to reach both includes under the expected names, and to read and set the food item through the binding.

`FoodItemDetailBinding3` takes the included bindings in its constructor as a `com.stripe.android.databinding.d_2` named `drsLayout` and a `FilterSearchBinding` named `filterSearch`. It stores them under those field names. It keeps the variable in a public `mFoodItem` field with no getter or setter, so there is no abstract `setFoodItem` for a generated subclass to fill in. Callers that expect `drsLayoutBinding` and `searchViewBinding`, or that call `setFoodItem`/`getFoodItem`, therefore fail. The cart and compact menu bindings are getting the same treatment of extra named fields, so this is part of a wider alignment.

I won't rename the existing fields, because other code probably still reads `drsLayout` and `filterSearch`. Instead I'll add two final alias fields assigned from them at the end of the constructor, after they are set, so each alias refers to the same object. I'll import `d_2` rather than spell out the fully qualified name. I'll add a plain `getFoodItem` returning `mFoodItem`, and an abstract `setFoodItem`, matching `setCartOrderItem` in the cart bindings. Any concrete subclass of this binding will then need to implement `setFoodItem`, so that still needs a look. A test should check that each alias is the same instance as the field it mirrors, and that after setting, `getFoodItem` returns the item that was set.